Adding a photo to a shopping list item from the gallery breaks for many pickers. When the picked image has no file path in the MediaStore DATA column, as with document or cloud providers, the app crashes or ends up with no photo. Any image the user picks should be attached and shown, whatever app or provider it comes from.

When REQUEST_CODE_IMAGE_PICK comes back with RESULT_OK, onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA and reads the first row into photoPath. Nothing is checked. The cursor can be null, moveToFirst can fail, getColumnIndex can return -1, and the value can be null for content that has no backing file. So a crash or a null path goes to displayPhoto. The cause is assuming every picked Uri is a classic media row with a real file path.

I could add null and index checks around the cursor, but that only turns the crash into a missing photo. Instead I'll have FileUtil.getPath(mActivity, selectedImage) resolve the path. It uses the DATA column when it holds a value and otherwise copies the picked content to a file it can return. The Cursor and MediaStore imports then become unused. I still need to check whether that helper can return null and how displayPhoto copes with that. A test should cover a plain media Uri, a document-provider Uri and a cloud-backed one, and confirm that each yields a readable path that displayPhoto can show.